For the first realities (reality count up to and including 20), glyph choices come from a preset generator. Those early choices should instead be drawn uniformly, using the same level, random source and effect chance, so that early rewards are fair and reproducible.

Right now glyphList has two paths. When Player.realityCount() compares at or below 20, it fills the list from GlyphGenerator.presetGlyphs(_level, rng, nextEffectChance). Otherwise it builds a list of types, one per glyphCount, and generates from those. The preset path is what has to change. GlyphGenerator.uniformGlyphs takes the same three arguments, so I can swap it in without touching the rng setup or the later branch. The early return for the fixed glyph happens before the rng is reset, so that case stays as it is. I also need to change the default for _level. It reads Glyphs.realityGlyphCount as a property, and I want to call Glyphs.getRealityGlyphCount() instead. I should check that accessor.

The comparison uses <= 0, so 20 still takes the uniform path and 21 takes the type-based one. Other callers of presetGlyphs and of the old property still need checking. A test should run glyphList with a fixed seed at reality counts 20 and 21. It should check that each count takes the expected path, and that repeated calls with the same seed give the same list.